The response callback builds its default UTF-8 charset from OkHttp's internal utility class. That class is not public API, and newer OkHttp versions drop or move it, so the callback breaks when OkHttp is upgraded. The UTF-8 fallback should depend only on standard Java.

Right now ApiCallback takes the response media type. If there is no media type, it uses okhttp3.internal.Util.UTF_8 as the charset. If there is a media type, it starts from the same UTF_8 constant and replaces it with mediaType.charset() when that is not null. It then decodes the bytes with charset.name(). The only link to OkHttp internals is that constant, plus its import. Internal packages can change between releases without notice, which is why the code is fragile against OkHttp upgrades.

I'll replace both uses with Charset.forName("UTF-8") and drop the import. StandardCharsets.UTF_8 would be the cleaner choice, but it needs API level 19 on Android. I'm not sure of this project's minSdk, so forName is the choice that works everywhere. The Charset import probably already exists because the variable has that type, but I need to check. The charset logic stays the same. A test should confirm that a body with no charset decodes as UTF-8, and that a declared charset still takes priority.